DelegatingViewModel wraps a QuiltDataSource and forwards its calls, but it no longer compiles against that interface. Its fetchPage and sendAction overrides have the wrong signatures, and the order-history stream's flatMap over ListMapper.ERROR_CHECK does not type-check. The class should compile again and keep forwarding to the delegate unchanged, because screens depend on the order-history loading and error behaviour.

Right now DelegatingViewModel overrides fetchPage with MutableMap<String, String> for headersMap and paramsMap, and overrides sendAction with a non-null Action. The QuiltDataSource it implements probably declares read-only Map parameters and a nullable Action. QuiltDataSourceImpl's fetchPageBasic passes emptyMap() into fetchPage, which points that way. So the overrides don't match, and I'll align the signatures with the interface. Loosening MutableMap to Map is harmless here because the method only passes the maps on to delegate.fetchPage. Accepting a null Action means a null reaches delegate.sendAction, so the delegate's handling of null still needs a look.

In the order-history block, flatMap(ListMapper.ERROR_CHECK) gives the compiler nothing to infer the function's type from. I'll cast it to an RxJava Function from QuiltDataSource.QuiltResult to o_2<Any>. That lets the following startWith(HistoryLoading) and onErrorReturn(HistoryError) line up on a common element type. The other option is changing ListMapper's declaration, but that touches shared code, so a local cast is the narrower fix. The stream's behaviour stays as it is: it emits HistoryLoading first, and on error it posts the error and ends with HistoryError. A test should pin down exactly that order, and also check that fetchPage and sendAction reach the delegate with unchanged arguments.